Kotlin call sites still read and write shared app state through Java-style getter and setter calls, such as the preferences helper on `App` and the current function tag on `GlobalConfig`. Those members are moving to plain Kotlin properties, so the calls need to use property access. Nothing the app does should change.

In the wrist-strap callback, the patient branch builds a bundle for `DeliveryOrderListActivity` with uid "0", the patient id, tag "11" and a cid from `App.getMSPUtils()?.getString("cid","")`. A missing stored cid comes through as "", and if the helper itself is null, cid is null. In case 1, the code calls `GlobalConfig.setCurrentFunTag("998989")` before building a mode-3 bundle with the QR code. These members are probably becoming Kotlin properties, so the accessor calls no longer read naturally and may stop resolving.

I'll switch to `App.mSPUtils?` and assign `GlobalConfig.currentFunTag = "998989"`. I'm keeping the safe call so the null-helper case still behaves as it does now. The same rename runs through other view models and fragments, including `intentBundle` and `mContext` on the base view model. A test should check that the delivery bundle still carries the stored cid (or "") and tag "11". It should also check that case 1 still leaves the current fun tag at "998989".